In the house list, a failed "load more" leaves the page counter pointing past the page that never arrived, so the next attempt skips it. A successful response with an empty body leaves the load-more spinner running. Both should end cleanly and let the user retry the same page.

In onLoadFailed I finish both refresh and load-more and show a toast, but I never touch pageIndex. pageIndex is probably advanced when a load-more starts, so after a failure the next scroll requests the page after the one that failed, and those items are lost. The failure callback does not say which request failed. So I use the refresh layout's own state: if it is still loading and pageIndex > 1, I step pageIndex back. This check has to run before finishLoadMore, because that call clears the loading flag. The lower bound keeps a failed first page from dropping below 1. I prefer this to passing a request type through the presenter, because it stays inside this fragment. I still need to confirm where pageIndex is incremented.

In the success handler, finishRefresh is called before the null checks, but the early returns for a null result or a null list skip finishLoadMore. I finish load-more on both of those paths too. Tests should check three things: a failed page-2 load leaves pageIndex at 1, a failed first load leaves it at 1, and a null body stops the load-more indicator.